The network helpers in the `Network` companion (`current()`, `intermediate()`, `hasCurrent()`, `hasIntermediate()`) still call `AppSession` through Java-style getter methods. `AppSession` is moving to Kotlin properties for the current and intermediate networks and their presence checks, so these call sites no longer fit. Update them so the helpers keep returning exactly the same networks as before.

Today `current()` returns `AppSession.getCurrentNetwork()`. `intermediate(fallbackToCurrent)` returns `getIntermediateNetwork()` whenever `hasIntermediate()` is true. Failing that, it returns the current network if `fallbackToCurrent` is set, and otherwise `EMPTY`. The two `has` helpers call `hasCurrentNetwork()` and `hasIntermediateNetwork()`. Because `AppSession` is now being exposed through properties, I switch each call to the property form: `currentNetwork`, `intermediateNetwork`, `hasCurrentNetwork` and `hasIntermediateNetwork`. The `@JvmStatic` helpers keep their signatures, so Java callers and Kotlin callers of `Network.current()`, such as the shared-prefs key builders, do not change.

I leave the control flow alone, including the inner `hasIntermediate()` check in the fallback branch. That check can never be true there, but this edit should stay a pure accessor rename and not change behaviour. Other files move between property and method access at the same time, such as `isValid` and `isPaid()`, and they need to compile against the new shapes. A test should confirm that `intermediate(true)` and `intermediate(false)` still give the intermediate network when one exists, the current network or `EMPTY` when it doesn't, and that `hasCurrent()` and `hasIntermediate()` reflect the session state.